When a well is brought into a workspace, its samples have to come across as well: the same sample IDs, depths, type, description, lithology and per-interpretation ages. Today there is no way to copy a Sample into another database, so workspace wells lose their sample data.

Sample can only be built from raw fields through its constructors. Its ages map is private, and the only way to fill it is one entry at a time, the way the well loader does with putAge while reading SAMPLE_AGE rows. A workspace copy of a sample needs every field carried over plus all of its ages, tied to the target SBdb. I'm adding a package-private copy constructor that takes the target db and a source sample. It chains to the full constructor with the source's sampleID, wellID, displayUnits, top, base, type, descr and lithology, then copies in all the ages. Analyses (smpdtls) are left out on purpose, because they are copied on their own elsewhere.

I'm also relaxing ages from private to package access, probably so the workspace fill code in the same package can read or merge ages without going through putAge. The lithology object is shared with the source rather than deep-copied. I need to check that nothing in the workspace mutates it in place. A test should copy a sample that has several ages and check that the ID, depths and ages are equal, and that adding an age to the copy leaves the original's map unchanged.